Every time the main screen is created, another periodic update check seems to get scheduled, so checks pile up instead of one running in the background. When loading the centre list fails, the rest of the main screen also needs to cope. The in-house order status list should stay an error. Tapping the status filter on the orders page should open nothing. Switching to the orders page, away, and back should still show just that one page. The main-screen tests should pin all of this down, so that a failed start or a second main screen leaves the app in a sensible state.

Today the main-screen test only checks that one new update job appears after login. It counts the jobs tagged with CheckUpdateWork before and after, then asserts that the new one is ENQUEUED. That tolerates a leftover job from an earlier screen, and it never checks what happens when a second MainActivity starts. MainActivity probably enqueues a fresh PeriodicWorkRequest on every creation. So a rotation or a relaunch adds another check. The fix is to schedule it as unique periodic work with ExistingPeriodicWorkPolicy, and I'd pick the keep policy so an existing check survives. Replacing it would restart the timer on every screen. In the test I build a second MainActivity with Robolectric.buildActivity(...).setup() and then assert that exactly one tagged job is ENQUEUED.

The failed-centre path is the other half. With the backend stopped, the test already checks the toast, the null chosen centre and the empty centre name. I also want inStateList to settle as a Resource.DataError. The status filter, tvInState on InHouseOrderFragment, has to open nothing in that state. It probably reads the list's data directly, so it needs a look to make sure it guards against the error case rather than assuming data. The test taps the filter while the list is an error, so this path gets run.

Drawer navigation needs care too. The click listener marks the new position checked before unchecking the old one. When someone taps the row that is already selected, it ends up unchecked, so the order has to be uncheck-old then check-new. Tab switching in MainActivity shows the cached weightInHouseFragment or inHouseFragment if there is one, and otherwise builds a new fragment. If that field is null but the fragment manager already holds a fragment under the tag, a duplicate could be added. So the lookup should fall back to findFragmentByTag with WEIGHT_IN_HOUSE or IN_HOUSE_ORDER. The same applies to the data-count tab.

The test covers this. It taps row 1 and waits for shownPages() to be just InHouseOrderFragment. Then it fetches that fragment by MainActivity.IN_HOUSE_ORDER and taps the filter. It taps row 0, then row 1 again, and expects only the orders page to be shown once more. That means no stacked or duplicated page, even with no centre chosen. Row 0 is presumably the weigh-in page, and going back must reuse the existing orders fragment.

While I'm here I'll import Robolectric and drop the fully qualified call in failedCentreListIsReported, since both tests now use it. I also need Resource for the DataError check. The enqueuedBefore bookkeeping goes away because the count now stands on its own.